The order list test covers deleting a finished order only through the confirm button. Nothing checks that cancelling the delete confirmation dialog closes it and leaves the order in place. I want that path covered, so that a broken cancel button, one that deletes anyway or never dismisses, gets caught.

Right now the test taps the delete action on the second row of the first section, then at once taps the confirm button in the latest dialog. It then waits until the server state no longer has the FINISHED order and the list shows only UNPAID and PAID. So the cancel path is never exercised. A regression where cancel still deletes, or where the dialog stays open, would pass unnoticed. I'll put a cancel step before the existing confirm step instead of writing a separate test. That reuses the setup already done and keeps the same row and dialog flow.

The steps are: open the dialog, keep a reference from ShadowDialog.getLatestDialog(), and tap the common_cancel label on its decor view. Then assert the dialog is no longer showing and that codes(list, 0) still contains FINISHED. After that, tap delete again so the existing confirm, wait and list checks run against a fresh dialog. I also have to make sure Dialog and assertFalse are imported in this file.